The function list adapter in the bottom edit panel still goes through an in-house image loading wrapper, a transform factory and a separate resource holder class. The rest of the image loading in the project now uses Glide's public API directly, and the list listener's callback has been renamed. As things stand, this adapter is out of step with all of that. Thumbnails must still load from a URL or a resource id, with a circle crop when configured, and use the module's own selection backgrounds. Tapping the already-selected item should notify listeners through `onDeselected`.

Right now the adapter binds each item by checking for a non-empty `imageUrl`, and otherwise falls back to `imageResId` when it is greater than zero. Both paths go through `ImageLoader.with(...).newRequest().load(...)`, and `TransformFactory.circleCrop()` is applied when `config.circleShape` is set. In the other state the selection backgrounds come from `AppResources.drawable`. A tap on the index that is already selected calls `config.listener.onReselected()`. The loader, the transform factory and that callback name no longer match what the surrounding code uses. `FilterListAdapter` and `FilterItemAdapter` are moving to Glide and `RequestOptions`, and the request manager now extends Glide's `RequestManager`.

I'll call `Glide.with(context).asDrawable().load(...)` and use `RequestOptions.circleCropTransform()` for the round case. The four branches and their conditions stay exactly as they are, and the context still comes from `holder.textView`. `FilterItemAdapter` goes through `GlideRequestManager` because it needs `KeyedBitmapTransform` on bitmaps. This list only shows plain thumbnails, so the stock entry point is enough and carries less coupling. `asDrawable()` keeps the result type general, so GIFs or vector resources still load. I'll keep the empty-string guard on `imageUrl`, since `FilterListAdapter` is picking up the same check.

For the backgrounds I'll reference `R.drawable.sel_funcbottom_image_circle` and `R.drawable.sel_funcbottom_image_rect` without adding an import. That probably works because the adapter sits in the module's own package, but I still need to check that both drawables exist there. The listener interface has to declare `onDeselected` in place of `onReselected`, and every implementer has to be renamed. Otherwise this call won't compile, or existing handlers will silently stop firing.

A test should cover three things. It should check that a circle-shaped config applies the circle crop for both the URL and the resource-id paths. It should check that the rect config applies no transform. It should check that tapping the selected index calls `onDeselected` rather than going down the selection-change branch.